The Java lambda classes in the kids catalog call into the tab-content helpers by synthetic-looking names full of dollar signs and lambda numbers. These names are hard to read and brittle. They should be called by plain, readable names, so the calling code says what it does.

Today KidsCatalogItemLambda switches on its selector. Case 0 casts the argument to LazyListScope and calls buildRecentMoviesRow$lambda$15 on the object KidsCatalogScreenKt$KidsCatalogScreen$3$3$1$2. The default case calls buildRecentSeriesRow$lambda$14 on KidsCatalogScreenKt$KidsCatalogScreen$3$4$1$2. Those names only exist because the Kotlin side pins them with backticked object names and @JvmName annotations. Any renumbering breaks the Java callers, and nobody can tell from the call what is being built.

The Kotlin holder objects get descriptive names, KidsRecentMoviesRow and KidsRecentSeriesRow, and the @JvmName overrides are dropped. That way the Java side calls buildRecentMoviesRow and buildRecentSeriesRow directly. They stay @JvmStatic, so the call form stays static. The arguments and their order stay the same: items, selectedIds, listState, scope. Other callers need the same update: KidsCatalogRowLambda, IndexedCatalogLambda's key helpers, and the section and draw lambdas. Any remaining user of the old names still needs a search. A test should check that both selectors still dispatch to the right row builder and return Unit.